When the app starts and the server's login-check reply cannot be read, or names neither a member nor a staff user (for example, a stored "Staff" role when the reply has no staff), the start screen just stays put. It should always move on to the splash home. Also, leaving the start screen early should not pop up the login screen later.

Right now the handler of the server reply tries to parse the result inside a try block and, on any exception, only logs it. Unless a member or staff record is found and handled, nothing navigates away, so the user is stuck on the start screen. My fix is a fallback after the try/catch: if the activity is not already finishing, start SplashScreenHome and finish. The isFinishing check matters because the successful branches probably already start the next screen and call finish(). Without the check, a second SplashScreenHome would open. A single fallback at the end covers every failure path, so I don't need to patch each catch or empty case.

The second issue is splashHandler. It has message 0 queued to open the login screen after two seconds. If the user leaves before then, that message still fires. I will remove it in onDestroy before calling super. A test should store a "Staff" rolename when the reply can't satisfy it, relaunch Stratscreen, and assert the next activity is SplashScreenHome.